Deserializing a LessonFeedbackInfoDto with this hand-written serializer no longer works with the DTO's current constructor, which takes only the score title. Building and serializing should work again, and an input lacking score_title should fail the way the plugin-generated serializer fails.

Right now deserialize tracks which fields were read in an index bitmask and passes it to a LessonFeedbackInfoDto constructor that takes the mask first and the value second. The comment there says so. The DTO now has a constructor that takes only the value, so that call no longer fits. Dropping the mask quietly would lose the missing-field check that the mask-taking constructor probably did. So I check the mask myself: when index != 1, I call PluginExceptionsKt.throwMissingFieldException(index, 1, desc), which gives the same error the plugin produces. Only after that do I build the DTO from scoreTitle alone.

serialize reads value.scoreTitle directly. The field is probably not reachable any more, so I switch to getScoreTitle(). score_title is still written even when it is null. Tests should check three things: a missing score_title throws MissingFieldException, an explicit null deserializes to null, and a round trip keeps the value.